When a signed-in user opens their own profile page and they follow no channels, the followed-channels tab has no clear empty state. The tab should show the "nothing here" message in that case, as other lists already do, so the user knows the list is empty rather than still loading or broken.

The user page has a set of tabs, each a FragmentUserPageListByType inside FragmentUserDetail. The existing test opens another user's page and checks the rows of tabs 0, 1 and 2. Nothing yet covers a user with no followed channels. The third tab, index 2, is one of the two tabs, with index 0, that list channels by tvChannelName. When that list comes back empty, it should display tvNotExists. I suspect the tab's empty-response path never makes that view visible, probably because it only runs its visibility logic when items arrive. I still need to check how the fragment handles an empty or failed result from the backend.

The fix belongs in the list fragment's empty branch: show tvNotExists and leave no rows, not a special case for the own-page flow. The test signs in as mehmet, taps lyUserLogin to reach his own page, and waits until FragmentUserDetail is shown and child index 2 exists. It then waits for tvNotExists in that child's view to be shown and asserts it. That pins down both the own-page route and the empty-state visibility, and it relies on the backend fixture for mehmet having no followed channels.